The notification center still uses the app's old request client and the old list load-more helper. Other screens, such as watch history, are moving to the shared replacements, so this screen is left on code that is going away. It needs to work against the same request and list helpers as the rest of the app. Notifications should load in pages of 20, load more when the user scrolls to the end, and mark everything read when the user leaves. The goal is that the screen builds and behaves the same as before.

Right now `NotificationCenterActivity` implements `ViewUtil.ListLoadListener`. It hooks the list up with `ViewUtil.bindLoadMore` and reports `loadMode` through `getFooterState`. Its callback field is typed as `HttpClient.ResponseCallback` and built as `NotifyResponseCallback(this)`. Loading a page works out the page number from `notifies.size()`: size divided by 20, plus 2 if there is a remainder, otherwise plus 1. It sends that as "page" through `HttpClient.fetch`. `markAllRead` joins the unread hashes and fires them off with `HttpClient.send` and a null callback. The reason for the work is not a bug in this logic. The `com.ralreno.net.HttpClient` / `ViewUtil` pair is being replaced across the app, and watch history is already moving to `com.ralreno.util.ApiClient`, so this screen has to follow.

I'm choosing a direct swap to the new API: `ApiClient.ResultCallback`, `ViewFinder.LoadMoreListener` with its `getLoadMode` method, and `ViewFinder.setLoadMoreListener`. I'm not putting a thin adapter over the old interfaces. Keeping a wrapper would keep the retired package alive for one screen. Watch history makes the same calls directly, which keeps the two screens consistent. The loading request becomes `ApiClient.get2`, the same call watch history uses for its list fetch. Mark-read becomes `ApiClient.post`. I still need to check that `post` accepts a null callback the way `send` did, because mark-read is fire-and-forget.

The callback class has to implement the new interface too. It reads package-level fields of the activity: `loadMode`, `notifies`, `adapter`, `listView`, `stateView`, and `refreshViewState`. Those must stay package-visible. On success it appends the page, notifies the adapter, and marks load-more finished through `ViewFinder.setLoadMoreFinished` when a page has fewer than 20 items. If the result reports a failed request, it goes to `onFailure` with a null exception. `onFailure` resets `loadMode` and shows the error view only when the list is still empty. A failure on a later page therefore leaves the existing items showing. The page arithmetic, the "page" parameter name, and the "hash" parameter stay as they are.

A test should log in with a seed account and open the center. It should check that the first page brings exactly 20 notifications. Scrolling to the last row should pull the second page, giving 22. Tapping a notification should route to the right activity. Stopping the activity should mark the unread ones read. Together these check that the load-more wiring, the GET fetch, and the POST mark-read all still fire through the new client.